Once an advert's request has been made, nothing can find out which ad space id or extra value it was made with. Callers such as logging, the developer test screen or the fallback to the next advert need these values to report or act on a specific advert. The two parameters should stay readable from the advert after the request.

Today request() in AdvertView takes adSpaceId and extra and passes them straight to the subclass's load(). It also resets m_result and records m_start, but it does not keep the two parameters. After the call, the base class and anyone holding the view no longer know which space id or extra value was requested. Subclasses do receive them in load(). GenericAdvertView reads them as the HTML and base URL, and YahooSearchAdvertView reads the first one as its query. Outside code, though, has no access to them.

I'll store both values in fields, set in request() just before load() runs, and add plain getters. That way a subclass that fails synchronously inside load(), as FakeAdvertView does, still leaves the values readable to whatever handles the failure. I prefer this to making every subclass keep its own copy, since the base class is the one place all of them pass through. Both values can be null: FakeAdvertView gives null defaults for both and GenericAdvertView for the second, so the getters just return null in that case. Before any request they also return null. A test should check that after request() the getters return exactly the arguments passed, including when load() fails right away. Callers that want these values still need a look.